The call screens and their report, block and leave requests read the server root URL, Agora app id, channel and token from fields with unclear names on a class that lives under an image-loading library's package. That hides what these values are. They should come from a clearly named call-server holder in the app's own call package, with the same request behaviour.

Right now AudioReportListener builds its report POST from b_2.E, used as the URL prefix with "Services/app_services.php" appended, and sends b_2.H as the channel. The call activities also use b_2.G to create the RtcEngine and b_2.I as the join token. b_2 sits under com.bumptech.glide.manager, which has nothing to do with calls, and single-letter fields say nothing about their meaning. I want CallServer in app.call to hold rootUrl, agoraAppId, channel and token under readable names. Every reader moves to that holder in one step, so there is only ever a single source for these values.

The behaviour has to stay identical. rootUrl is still prefixed verbatim and needs its trailing separator. channel is still whatever the holder holds, which is probably empty after a successful leave, so a report sent after leaving carries an empty channel. The code comments need updating to the new names. Wherever b_2's fields are assigned, that code probably needs to write to CallServer too, and I still have to check that. A test should pin down that the report URL is rootUrl plus "Services/app_services.php" and that the channel param matches CallServer.channel.